On the GIF search page, a search word that contains an underscore does not reliably come back intact in the search history when the page is opened again. A word like "good_day" should appear in the history exactly as typed on the next visit, not split or altered. Saved history is only useful if it returns what the user actually searched for.

The search history on GifSearchActivity is probably persisted between visits in some joined or delimited form. If an underscore is used as the separator, or is otherwise treated specially when the history is written and read back, "good_day" would come back as two entries or as a changed string. This is the only file changing, so I am not touching the storage code here. I am adding a regression test that pins the behaviour down. Whether the current storage already handles this correctly still needs a look.

The test has to cross a real visit boundary, or it proves nothing about persistence. So I build the activity with an ActivityController from the same intent that openSearch gives. I type "good_day" into video_search_input and submit it with AppHost.pressAction. Then I pause, stop and destroy that instance and build a fresh one. In the new instance I wait until recyclerview_history has at least one child, because binding may be asynchronous. I assert that the first item's tv_history text equals "good_day" exactly. Checking the first child assumes the newest search sorts to the top and that this account starts with no history, which is probably why it uses its own number.